The generated view-binding classes in the home module, including the one for the failed-tracking card, do not build. They reference the resource ids and layouts through names that ordinary Java source cannot resolve, and they call a view-lookup helper through an unclear short name. They should compile against the normal resource class and the standard view-binding lookup, with unchanged runtime behaviour.

Right now ItemCardTrackingFailureBinding imports R$id and R$layout from ai.powerup.stori.home and uses them for iv_moto and item_card_tracking_failure. It looks up the image with ViewBindings.a(id, rootView). I can't tell what `a` is meant to be. The dollar-sign names are not how source code reaches the nested id and layout classes of the resource class, so these references need to become R.id and R.layout with a plain import of R. The lookup should go through ViewBindings.findChildViewById, whose parameter order is the reverse of the current call: the root view comes first, then the id. Getting that order wrong would not compile, since the types differ.

Nothing else should change. inflate still inflates with attachToParent false and adds the view by hand, so a true flag with a null parent still throws. bind still reports a missing iv_moto through getResourceName in the "Missing required view with ID: " message. The same fix applies to the sibling bindings, such as the creating, delivery, delivered, swipe, income card and section item ones, and also to ItemCardActivationAsyncBinding, which uses an unclear R.ViewIds. A test should check that bind returns a binding when iv_moto is present, and that it throws a NullPointerException naming the id when it is absent.